The header binding still calls ImageLoader.clear on its icon during the initial bind, before the animation and tint are applied. That image-loader call is being dropped from the generated bindings, so the header icon needs to be styled without touching the loader.

In HeaderBinding, the block guarded by (dirtyFlags & 2) runs only on the initial bind. It currently calls ImageLoader.clear(this.icon) first, then AnimationBinder.bind, then ImageBindingAdapter.setTint with dividerColor. The icon here takes a resource value for its tint, not a loaded image, so the clear probably has nothing to cancel. Image-loader calls are being taken out of the sibling bindings too (list item, reminder, notification settings and others), so this file should match them. I'm removing the call rather than swapping in a different loader method, since the rest of the block only needs the animation and tint.

After this, the import of loader.ImageLoader has no remaining use and goes too. The order of the animation, tint and later text bindings stays the same. A test should check that a first bind still applies the tint to the icon, and that later text-only changes still skip the icon setup.